The home screen's recent-videos rail preview feeds each card an image address through video_url, so the mock looks like a list of video links rather than cards with preview images. The rail and its data should show each card's thumbnail image, and the mock should match that.

Right now MockHomeDataVideoRailItem builds five identical ItemsContent entries in a repeat(5) loop. Each sets only description and video_url, and the value given to video_url is actually an image address. The list goes to PlayerVideoRail through an items parameter. What the rail needs to draw is a picture for each card, so putting that image in video_url mixes up the playable link and the visual. The clean fix is to fill thumbnail with the image and have the rail take its list under a clearer name, videos. The other option would be to keep reading video_url for display, but that hides what the field means and breaks as soon as real video links arrive.

This mock has to follow the rename on PlayerVideoRail and set thumbnail in place of video_url. The comment about which fields are set changes with it. Beyond this mock, the PlayerVideoRail signature and ItemsContent probably need a thumbnail field, and any other caller still passing items needs a look. A preview or UI test should confirm that five cards render and each one loads its thumbnail image.